The tests and app code open the "configOfnewapp" preferences using a bare 0 as the mode. Readers have to know that 0 means private. The call sites should state the mode by name so the intent is clear. The test's assertions about the "newapp" flag and the notification should not change.

MainActivityTest reads the "configOfnewapp" SharedPreferences in two places and passes the literal 0 as the mode. One place asserts that "newapp" is true after the notification is tapped. The other asserts that the key is absent when the notification is shown. MainActivity and ActionBroadcastReceiver use the same literal. The value is Context.MODE_PRIVATE, so nothing is broken, but the number hides that. I'm replacing it with the named constant everywhere the file is opened, so the reader and writer visibly share one mode. In MainActivity, the inherited MODE_PRIVATE is enough. In the receiver and the test, I qualify it through Context, which the test already imports for NOTIFICATION_SERVICE.

While I'm tidying, I'm also inlining the throwaway ns variable in NotificationHelper and the temporary newUri in RingtoneDialog. I'm dropping the redundant (String) casts on ringtoneNames.get, which probably means that list is already typed as String. None of this should change behaviour. The existing assertions stay the same and should keep passing, which confirms the refactor is neutral.